When a user opens one of their group-buy orders, the screen fires several parallel requests (the group, the shop, and goods or card data). Each reply handler carries its own copy of the same "are we ready yet, then open the group detail screen" logic. There are four identical copies, so any fix to the readiness rule or to the data passed to the detail screen has to be made four times, and the copies can drift apart. The wanted outcome is a single place that holds this readiness check and the launch of the detail screen. Behaviour should stay exactly as it is now.

Opening an order here starts several asynchronous calls. Two of them are nested inside callbacks, and two more run at the top level: a shop-info request through ShopInterface.shopInfo, plus another call. Each callback ends the same way. It removes its call, then checks whether piece is null, shop is null, or both goods and shopCard are null, and returns if so. Otherwise it dismisses the loading indicator and builds an Intent for PieceDetailActivity carrying shop, piece, goods and shopCard under their TAG keys, then starts it. Only the first copy has the explanatory comment; the other three repeat the code without it.

The problem is duplication, not a bug. Four verbatim copies of a condition and an intent build sit inside anonymous callbacks. That is a maintenance trap: changing which fields are required, or adding an extra to the intent, means touching all four and hoping none is missed. I want one private method on the activity that does the check and the launch, and each callback calls it after removeCall. I'll move the comment onto that method as its doc, since it explains the contract: early replies return, the last one opens the screen.

I could merge the callbacks or add a counter of pending calls. Both would change behaviour and how completion is judged. The field-based readiness check already works whatever order the replies arrive in, so I keep it exactly. Because the method is a member of the activity rather than of the anonymous callback, the Intent can take "this" instead of MinePieceActivity.this. The meaning is the same.

Edge cases remain as before. Each callback still runs its own dismissLoading on failure paths and its own removeCall before the check, and those lines stay in place. If two replies both complete the required set, the screen could still be launched twice, as it can today. I'm not changing that here, but it probably needs a separate look. The callbacks must run on the main thread for startActivity and the field reads to behave. Presumably OKHttpManager dispatches them there, but I should confirm rather than assume. Nothing outside this activity should need to change, since the new method is private.

A test should pin down that the detail screen launches once all required data arrives in any order. It should launch with only goods or only shopCard present alongside piece and shop. It should not launch while piece or shop is missing. The launched intent should carry all four extras under their TAG keys, matching what each callback produced before.